The Robolectric tests for the light-bar app each carry their own copies of the same helpers: reading a TextView's text, tapping a view with a finger down and up, and waiting out the app's wall-clock command throttle with a hand-rolled Thread.sleep. Connecting a simulated light also takes the same three calls in every test. The copies have drifted. Some sleep 200 ms, some 210, some 250, and some checked exceptions leak into test signatures. MusicTest should use one shared vocabulary of user actions, so that the tests read alike and the throttle is handled in one place and the same way everywhere.

MusicTest has its own helpers. It has two private text overloads, one over a View and one over MainActivity, that cast findViewById to TextView and return the string. It has a private touch(View, float x) that dispatches ACTION_DOWN and then ACTION_UP 50 ms later, with y fixed at half the height. Its sound(level) helper calls Thread.sleep(250) before triggering the visualizer's data capture, so that the 200 ms throttle on visualizer data has passed. Because of that sleep, both sound and listPlaySeekSkipAndShake declare throws InterruptedException. The test connects its light with Sim.light, Sim.advertise and Sim.accept, one after another. TimerTest and ColorTest have near-copies of the same pieces, and each has its own sleep length.

The cause is that nothing in Sim covers these steps, so every test class writes its own. The throttle in MainActivity and the fragments uses System.currentTimeMillis, which is the real clock and not the looper's. That means no amount of idling the looper gets past it, and a real sleep has to happen somewhere. Spreading that sleep across the test classes is how the drift happened.

I am moving the shared pieces into Sim, and MusicTest will call them from there. Sim.connectedLight(mac) wraps light, advertise and accept. Sim.text has overloads for a View and for an Activity, and the Activity one also serves MainActivity. Sim.touch(v, x, y) takes y explicitly, which ColorTest and TimerTest already need. For the seek bar in MusicTest I pass seek.getHeight() / 2f, so the tap lands where it did before. Sim.settle() idles the looper 300 ms and then sleeps 250 ms of real time, and it wraps InterruptedException in an AssertionError. In sound(), settle replaces the bare Thread.sleep(250). It still lets at least 250 ms of wall clock pass, and it also drains the looper first. The throws clauses on sound and the test method can then go. The now-unused imports of SystemClock, MotionEvent and TextView go too.

One alternative is to advance Robolectric's clock instead of sleeping. That cannot work here, because the throttle reads the real clock. Another is to keep the local helpers and only fix their sleep lengths, but that leaves duplicates that can drift again. I am also deliberately not putting a wait inside Sim.touch. The seek step in MusicTest follows the touch with Sim.idle(500) of its own, and ColorTest adds Sim.settle after its touches. Each caller decides how long its step needs.

There are some edge cases to check. settle runs an extra 300 ms of looper time before the visualizer capture. MusicTest then asserts on colour commands and on the playback position, so I should make sure that extra idle does not move the player or let a queued command get through earlier than the assertions expect. Probably it doesn't, since sound already idles 1000 ms after the capture. The touch keeps the same DOWN and UP timing as before, so the seek should still land at about 02:30, and the test still asserts a position above 140000 and a current-time label that starts with "02:".

TimerTest and ColorTest move to the same Sim helpers at the same time, and their local gap and settle copies go away. Other test classes probably have similar copies and need a look. The test has to keep pinning down what it did before: the list rows, the now-playing labels, no colour command before playback, the seek landing, pause, skip and shake. It should now do all of that without any checked exceptions.